The timestamps attached to logged API calls come from several differently named DateUtils helpers (formatMillis, formatDateTime, getCurrentDate, formatTime, and a cryptic one-letter o). Callers should share one clearly named formatter so the logs format time the same way and stay easy to read.

In FixedDepositFragment's response callback for the FD portfolio request, the AnalyticsEvent timestamp comes from DateUtils.o(System.currentTimeMillis()). The name tells a reader nothing. Elsewhere the same job goes through formatMillis, formatDateTime, getCurrentDate or formatTime. Some callers also import DateUtils from util and others from app.util. So any log may be using a different format, and it is hard to tell which helper to call. I am consolidating on a single DateUtils.formatTimestamp in app.util and pointing every logging call site at it. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

Here it is a one-identifier swap. The rest of the response path stays as it is: the ErrorFocusRunnable dispatch, shimmerContainer.c() and hiding the shimmer. I still need to check that this file's DateUtils import resolves to app.util. I also need to check that no caller depended on a format specific to one of the old helpers. A test should pin formatTimestamp's output for a fixed millisecond value, so the logged format cannot drift.